The launch test confirms that the main screen opens with the New, Planned and Archive tabs, but it says nothing about the "what's new" dialog. The test should confirm that this dialog appears on the first launch after install, and that it does not appear again on a later launch.

Right now LaunchTest starts MainActivity through Phone.launch() and checks the ViewPager's TitleProvider titles "New", "Planned" and "Archive". The "what's new" dialog is never checked, so a change that stops it from appearing, or that makes it appear on every start, would go unnoticed. I want the same launch test to cover that promise. It keeps the check tied to the launcher intent the app really uses, and avoids writing a separate activity setup.

After the title asserts, I take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. Then I call ShadowAlertDialog.reset() so the first dialog no longer counts, launch again, and assert that the latest dialog is null, with the message "shown once per install". Phone.launch() now clears MainActivity's static state before each start, so the second launch acts like a fresh process. The dialog should stay away on that second start, probably because the app saved a "seen" flag in persistent storage on the first run. Which storage the app uses still needs a look.